In the history-track screen, the code that builds the stop-duration text ("X days Y hours Z minutes") keeps its values in variables named h, m and s. Those names imply hours, minutes and seconds, but they hold days, hours and minutes. The mismatch makes the formatting hard to read and easy to break. The variables should be named for what they hold, and the displayed text must not change.

The stop duration comes from the millisecond gap between the next point's device UTC date and the stop point's. Dividing by 60000 gives whole minutes. From that, h is the number of whole days (minutes / 24 / 60). m is the hours left over after subtracting h days' worth of minutes, divided by 60. s is the minutes that remain. The arithmetic and the string resources (day, hours, minute) are consistent with each other; only the names are wrong. Anyone reading `s + R.string.minute` or `h > 0 ? h + R.string.day` has to reverse-engineer the meaning, and a future edit could easily "fix" the wrong thing.

I'm renaming them to days, hours and minutes and leaving the formulas and the conditions as they are. Days still appear only when positive. Hours appear when they or days are positive. Minutes always appear, including zero. I'm not changing behaviour or pulling the logic into a helper here; that would widen a readability fix. All uses are local to this method, so nothing else needs updating. A test, if one exists, should pin down the unchanged output for durations of under an hour, exactly one day, and a mix of days, hours and minutes.